The app's JavaScript side has no way to act on the captive-portal notification. When the user taps "pause to log in", JS cannot fetch the pending action, and it cannot ask whether it may pause the VPN. The coordinator does this itself, but React Native cannot reach it. The native module should expose both steps as promises, so the JS-driven login flow works end to end.

Today CaptivePortalCoordinator has a static consumePendingAction(), which returns the pending UI action or null and drops an action that was recorded on a different network. It also has acknowledgePauseFlow, which takes a callback. Nothing on the Library native module calls either one, so the Launcher walkthrough calls the coordinator directly and prints what it gets. I'm adding two @ReactMethods to Library. consumePendingAction resolves with whatever the coordinator returns. onPauseFlowAcknowledged passes the callback's boolean straight into promise.resolve. Both are thin pass-throughs, so the network-match and state rules stay in one place in the coordinator and are not copied into the module.

Launcher should now get the Library instance from the React context and call these methods the way JS would. The dropped-action assertion in CaptivePortalCoordinatorTest moves into LibraryTest, so it is checked at the boundary JS actually uses. The new test sets state to CONFIRMED_PORTAL and records "pause_login" with handle 100. It then consumes once with networkHandle 100, which should resolve "pause_login". It consumes again with networkHandle 101, which should resolve null because the action is dropped. Last, it checks that onPauseFlowAcknowledged resolves TRUE. The test resets the state to IDLE at the end so the static state doesn't leak into other tests.